The download lists for notification, auto and 5x2 style themes take their display names from a separate table of integer string IDs instead of the app's generated string resources. Those numbers can drift from the real resource IDs whenever resources are added or reordered. When that happens, items show the wrong label, or the lookup fails when the item's name is resolved. Each theme entry should always point at its own string resource, so every item in all three lists shows its intended title after any resource change.

The static initializer in DownloadItem fills three lists. NOTIFICATION_THEMES gets four entries whose second argument is -1. AUTO_THEMES gets two entries whose second argument is 1. Then a local int array named styles is built next to a parallel String array named names, probably zipped into STYLE_THEMES further down. Every label ID in that block now comes from WrvStringIds, with fields such as wrv_notification_system_daily, wrv_auto_background and wrv_5x2_25d through wrv_5x2_warm_cabin.

The trouble is that WrvStringIds is a hand-held set of int values, separate from the resource compiler's output. Android assigns string IDs at build time and can renumber them whenever resources change. A constant copied into another class does not follow that renumbering. The fix is to read the IDs straight from R.string, using the same field names, so the compiler always supplies the current value. The names in WrvStringIds already match the resource names one for one, so each reference can move over by swapping the qualifier only.

I could instead regenerate WrvStringIds or add a build step that keeps it in sync. That keeps a second source of truth with no benefit I can see, and the next resource edit would break it again. Looking names up at runtime through getIdentifier is another option, but it gives up compile-time checking and costs a reflective lookup per item. Pointing at R.string directly is the plain fix, and a typo or missing resource becomes a compile error instead of a bad label.

Order matters in the styles array, because it is paired by index with names. I keep the twenty IDs in exactly their current sequence, from wrv_5x2_25d through wrv_5x2_warm_cabin, matching "5x2_25d", "5x2_black_calendar" and onward. If one entry shifts, a style shows another style's title with no error. The other constructor arguments, the -1 and 1 values and the trailing false, stay as they are. Each of the twenty wrv_5x2_* names, and the six notification and auto names, must exist in the string resources. Any missing one will now fail the build, which is what I want.

Beyond the initializer, I still need to check that R resolves in this file. If DownloadItem lives in the app's package, no import is needed. Otherwise an import of the right R class has to be present. This is the only code file I am touching. Once these references move, WrvStringIds probably has no users left here. Whether other classes still read it needs a look before anyone deletes it. I am not changing that class now.

A test should load the three lists and check that each item's label ID resolves to a non-empty string through the app's Resources. For STYLE_THEMES, it should check that the resolved title for the item named "5x2_metal" is the metal string, and likewise for a few others across the array, to confirm the pairing. It should also check the list sizes: four notification items, two auto items, and one style item per entry in names, so a dropped or duplicated entry shows up.